Three push and in-app behaviours are wrong. When a push names a sound with no matching raw resource, the sound URI drops the file extension, so "chime.mp3" becomes "chime". In-app notifications stop arriving after an activity is paused and resumed without being stopped, which is what a permission prompt does. On a device with no default ringtone, the fake phone call crashes instead of showing silently. The tests should require the correct behaviour in all three cases.

Today, in the fallback branch of CarnivalNotificationExtender, the builder gets Uri.parse(sound). That value is evidently the name with its extension removed, because the test currently asserts "chime". The receivers that deliver in-app messages are registered from onActivityStarted and unregistered from onActivityPaused. So pause followed by resume with no stop leaves the activity with no receivers, and the broadcast for "m-show" goes nowhere. FakePhoneCallActivity calls ringtone.play() and ringtone.stop() without checking for null, even though RingtoneManager.getRingtone can return null. My fixes are to parse the raw extra value, to register on resume so registration pairs with the existing unregister on pause, and to guard the ringtone calls. I prefer moving registration to resume over also registering on start. Start and resume both fire on a normal launch, so doing both would need guarding against double registration, while resume/pause is already symmetric.

In this test I change the sound expectation to "chime.mp3". I build the in-app activity with setup().pause().resume() so the permission-prompt path is what gets exercised; the message title should still appear. Before the media info for the default ringtone is added, I launch FakePhoneCallActivity with the call intent and pause it. There is probably no ringtone at that point, so the test checks that showing and pausing a call without one does not throw. The comma-in-name and equals fixes in CustomEvent have their own coverage elsewhere.